Copy and paste in the graph editor currently carries over only each node's and edge's view, meaning appearance, position and labels. Anything else attached to an element is lost on paste, and the clipboard is always a plain graph, whatever kind of graph it was copied from. The wanted outcome is that a copy then paste gives complete duplicates, created the same way the owning graph itself would create them. Pasted nodes must still be shifted to the paste point, edge labels must move with them, and group parenting must keep working.

Today `copy()` builds the clipboard with `new Graph()` and fills it by calling `getNodeView(...).duplicate()` for each selected node and `getEdgeView(e).copy()` for each edge whose two ends are both selected. Paste works the same way. It duplicates each clipboard node view, moves it by `dx`/`dy` relative to the clipboard's bounding box, and creates the node from that view. For edges it copies the view, shifts every label on that copy, and only then creates the edge. So the editor decides by itself what a copy consists of, and that is just the view. Any per-element data kept outside the view is dropped, and a specialised graph turns into a bare `Graph` on the clipboard.

The graph already exposes a holder through `getContextHolder()`. It can hand out a graph of the right kind (`getGraph()`) and can create a node or edge in a target graph from a source element (`createNode(target, node)`, `createEdge(target, src, tgt, edge)`). Delegating to it lets the owner of the graph decide what a full duplicate is, instead of the editor hard-coding view duplication. I could extend the view copy by hand to carry more state, but that would tie the editor to every kind of attached data, so I am not doing that.

Because creation now happens in one step, the offsets have to be applied after the element exists. For nodes I call `graph.setLocation(n, graph.getX(n) + dx, graph.getY(n) + dy)`. For edges I iterate `graph.getEdgeView(e).labels()` on the new edge. The `HierarchyManager` parenting into `group` stays as it is. During paste I use the clipboard's holder, not the target graph's. That probably matters when the two graphs are of different kinds, and it needs a look. The imports for `Config2` and `EdgeView` probably become unused once the view duplication goes.

A test should copy a selection that carries non-view data and check that the pasted nodes and edges still have it. It should also check that the clipboard graph has the source graph's type and that only edges with both ends selected are copied. Pasted nodes should sit at the right offset from the paste point, edge labels should be shifted by the same amount, and the pasted nodes should get `group` as their parent when one is given.